The code that builds operation statistics is cluttered with repeated explicit casts of the first source item to ExplorerItem, even though the source list is probably already typed to hold explorer items. Remove this noise while keeping behaviour and the documented failure mode the same.

In OperationStatisticsTracker, the From field is set only when operation.getSource() is non-empty and its first element is non-null. In that case, it records the user-friendly path of the first item's parent, or of the item itself when it has no parent. Every access to that first element after the null check is wrapped in an ((ExplorerItem) …) cast, three times over. If getSource() now probably returns a list parameterised with ExplorerItem, these casts are redundant. The same cleanup is happening in the presenters, where the casts around the injector calls are being dropped, so I'm making this site consistent with them.

I'll remove the casts and leave the empty/null guard and the parent-or-self branching exactly as they are. Pulling the first item into a local variable would read better, but I'm keeping this change minimal. The comment needs rewording: there is no longer an explicit cast, but generic erasure still inserts a checkcast. A non-ExplorerItem element would therefore still throw ClassCastException, so the comment should say the item "is read as" an ExplorerItem. A test should pin down three cases: From stays unset for an empty list or a null first element, From equals the parent's path when a parent exists, and From equals the item's own path otherwise.